The LocalConnectManager class uses local variable names that are hard to follow and in one place misleading. A cryptic `_uuid` holds the device identifier that is built from several fallbacks. In `loadConnectedList` the list of every known device is named `connectedList`, while the filtered result goes by the bare `cl`. `send` repeats the same confusing name. The request is to rename these locals so each name says what it holds, with no change in behaviour. This belongs to a broader readability cleanup across the TV client code.

In the device-info setup, `_uuid` starts from `NBConnect.getInstance().getConfig().getUUID()`. If that is empty it falls back to `posUuid`, and if still empty to `bluetoothMacAddress`, before going into `deviceInfo.setUuid`. The leading underscore tells a reader nothing, so I'll call it `deviceUuid`, which is what it becomes. `loadConnectedList` calls `NBConnect.getInstance().loadAllDevices()`, stores the result in a variable named `connectedList`, and then gathers the devices with `getConnectStatus() == 2` into `cl`. That naming is backwards: the full set is labelled "connected" and the real connected subset has a two-letter name. `send` uses the same `connectedList` name for the unfiltered result of `loadAllDevices()` and checks status 2 inside its loop.

I'll rename the `loadAllDevices()` result to `allDevices` in both methods and give the filtered list in `loadConnectedList` the name `connectedList`, which matches the method name and the comment above it. I considered adding a named constant for the status value 2, since the sibling files in this cleanup replace magic numbers with `Constants` and `MessageCode` entries. That would pull a definition into scope that I would have to confirm first, so I'm keeping this file to renames only. The literal 2 stays, and so do the fallback order, the list construction and the return value.

Every rename is local to a method body, so nothing outside the file depends on these names. The only thing to watch is that a reused name like `connectedList` doesn't shadow or collide inside one method. In `loadConnectedList` each name gets a single declaration, so it doesn't. The change is purely cosmetic. If there are tests, the points worth pinning are that `loadConnectedList` returns only the status-2 devices, and that the uuid still resolves through config, then `posUuid`, then the Bluetooth MAC address.